When the server reports deleted room documents, the handler removes matching entries from the shared document list. Other threads that read or change that list at the same moment can hit a concurrent-modification error or see a corrupted list. Removal should be safe under that concurrency.

The doc-delete callback takes each LPResRoomDocDelModel, scans documentModelList for the first document with a matching id, removes it and breaks out of the loop. The existing comment covers one risk: because the break comes right after the remove, this loop never advances an iterator after changing the list. That does nothing about other threads. If the list is iterated or changed elsewhere while this callback runs, that other code can still fail or see a half-updated list. So I want the whole removal pass done while holding the list's monitor.

I will wrap the outer loop over the delete models in synchronized (documentModelList). Then all removals in one callback happen as a single block under that lock, not one lock per item. The sendMessageDocDel and publishSubjectOfDocDel calls stay outside the lock, so subscribers are not called while it is held. The lock only helps if the other places that touch documentModelList also synchronize on the same object. I still need to check those readers and writers. A test should delete documents while another thread iterates the list under the same lock, and it should check for no ConcurrentModificationException and for the correct remaining entries.